The Settings tab still registers its native-ad callback through a setter-style helper. Home and More now assign the shared ad hook in `Extensions` directly, so Settings is the one screen left on the old form. It should assign the hook the same way, so that Settings keeps loading its native ad when its tab is selected.

Right now `SettingsFragment.loadNative` calls `setLoadAdForFragment` with a lambda. The lambda logs the value, loads on 2, and uses a local `isAdLoaded` to block a repeat request after a successful load. `HomeFragment` and `MoreFragment` are moving to assigning `Extensions.loadAdForFragment` directly. The new `MainActivity` reads that same hook as a nullable value, copies it per page in `onFragmentViewCreated`, and re-installs it in `signalAd` before invoking it. So Settings should assign the property the same way. I'll swap the member import for the plain `Extensions` import and keep the lambda body exactly as it is.

`MainActivity` only captures the hook during view creation. So `loadNative` has to run from the view-creation path, which probably already holds but still needs a look. A test should pin down three things. Selecting tab index 2 invokes the Settings callback. It requests an ad once. A later 2 after a successful load makes no new request.